Across the activities, toast messages are shown by passing the bare integer 0 as the duration argument to Toast.makeText. In LoginActivity this covers the empty phone number and empty password prompts, the poor-network notice, the server's own error message, and the "server is dozing" fallback. A reader cannot tell from a bare 0 what duration is meant, and lint flags it. The calls should name the intended short duration explicitly. What users see must not change: the same text, for the same time, under the same conditions.

In LoginActivity, Toast.makeText is called with a literal 0 as the duration in several places. These are the validation branches for empty user and pswd, the ToolUtils.isNetworkConnected failure branch, and the response handler. The handler shows resp.getMsg() on a non-success response and the "服务器打盹了" message either when the response cannot be used or when an exception is caught. The 0 works only because it happens to equal the value of Toast.LENGTH_SHORT. The code reads as a magic number and triggers lint's WrongConstant-style warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a shared toast helper, even though the repeated "服务器打盹了" strings suggest one. A helper would widen the change, and it would mix a readability cleanup with restructuring. The same mechanical substitution belongs in MailInfoActivity, SettingActivity, CategoryGoodsListActivity, GoodsCartTwoActivity and probably other activities. I still need to grep for remaining `, 0).show()` and `, 0)` calls split across lines, as in GoodsCartTwoActivity, so that none are missed. I won't assume that every 0 meant short without checking, though 0 maps to LENGTH_SHORT in every case.

Behaviour should stay identical. The context passed in stays the same, whether that is LoginActivity.this or theActivity inside the null check, and so do the message texts and the branch conditions. Because the constant's value equals the old literal, there is nothing new to test at runtime. The useful checks are that the build compiles and that lint no longer reports the duration argument. A quick manual run of the empty-field and no-network paths on the login screen would confirm the toasts still appear briefly.